The initial draw import misbehaves in three situations. If the activity is recreated while the import runs, for example on rotation, the background work loses its context and the import fails. If an import is held back because the device cannot run it yet, and the user then accepts the dialog again with a different skip count, the first choice is used and the held-back import may also run later. If the database is locked mid-import, the retry starts over on top of rows already written. The import should go on through recreation, use the user's latest choice exactly once, and start clean after a lock.

Today `InsertDataTask` calls `getActivity()` whenever it needs a context. That happens in `doInBackground` to open the database, to read `drawdata.txt` from the assets, to build a `ConnectivityChecker` and to call `JsonRequestHelper.requestDrawData`. It happens again in `onProgressUpdate`. The task runs on `THREAD_POOL_EXECUTOR` and can outlive the fragment's attachment. Once the activity is recreated, `getActivity()` on the old fragment probably returns null and the first dereference throws. The fix I prefer is a field on the task that captures `getActivity()` when the task is built, while the fragment is certainly attached. Every later use reads that field. I could look the fragment up again from the new activity, but the task only needs a context for database, asset and network calls, and holding the creating activity for the task's lifetime is simpler. It does keep the old activity alive until the task finishes. That is acceptable for a one-off import, but I should note it.

The dialog handler creates a task only when `insertTask` is null, and the comment says later accepts reuse the task with its original skip count. So if the first accept is held back because `RunConditions.Checks.canRunNow` returns false, a second accept with a new range still carries the old `entriesToSkip`. The constructor also saves the skip count to preferences as soon as the task is built, so the saved value and the value actually run would drift apart. Every accept should build a fresh task from the current `rangeBar` value and replace the old one.

Replacing the task is only half the fix. The held-back accept was probably queued with the activity to run once conditions allow, and if that queue still holds it, the import could run twice. Before executing, I'll call `runWhenReady(null)` on `MainActivityFragment`. My reading is that this clears whatever is waiting, but I still need to check what passing null does there. The cast assumes the fragment always sits in that activity, which the rest of the class already seems to assume through its static `appSettings` access.

In the read loop, `SQLiteDatabaseLockedException` currently sets `c = 0` and loops again. It rereads the file from the start but leaves the rows already inserted. I'll call `DatabaseSetup.finishImport(MainActivityFragment.appSettings, db)` there to roll back the partial import first, and I still need to confirm that this is what it does on a partly filled database. I'll also set the counter to 1 rather than 0, which should match where a fresh read starts. I'll check that against how `c` is first set and compared with `totalDraws`, so the count does not end up off by one after a retry.

Edge cases: the progress update path must use the captured activity as well, or rotation during import still crashes in the UI thread. The `ConnectivityChecker` and the remote request use the same captured context, so the network branch behaves the same after recreation. A repeated accept while a task is already running creates a second task. That is outside this fix, but `canRunNow` presumably guards it.

For tests, I'll split the tap-and-accept steps into a helper. One test turns on power save mode, accepts with skip 0, turns power save off, and accepts with skip 10. It then pauses and resumes the controller so any queued run would fire, waits for the toast, and asserts 20 distinct draws, which means one run with the last choice. A second test captures the executor's runnable, accepts, recreates the activity, runs the task, and asserts 30 draws.